The side sheet in DeviceScreenComposables does not compile. Its background colour code assigns the theme's primary colour straight to a Long variable. The colour value needs to reach the background logic as a Long so the sheet builds again and still shows the right primary or faded tint.

Right now `materialColorPrimary` is declared as `Long` and assigned `AppTheme.colors(composerImpl).primary`. Judging by the fix I am making, that property is probably a colour wrapper type rather than a raw `Long`, so the assignment fails to type-check. I plan to read its packed `value`, convert it with `toLong()`, and keep the declared `Long` type. That is less disruptive than retyping the variable, because the status-alert branch later chooses between this value and `fadedColor`, which is also a `Long` from `ColorValue.withAlpha`. If the two branches share one type, that selection stays as it is.

I still need to check that `value.toLong()` gives the same packed representation that `withAlpha` and the background consumer expect. If it is unsigned or ULong-backed, the conversion has to keep the bits intact. I am also importing `app.ui2.block`, which related code probably needs. A test should confirm that with an alert the background equals the full primary, and without one it equals primary at 0.2 alpha.